The easter-egg content composables use composer members that do not say what they do. Groups are closed with a generic `endGroup` that takes a true/false flag to mean either "end a node" or "end a replaceable group". The compound key hash is taken from `compositionId`, and inserting, local-map and change checks go through raw fields or odd names.

This code should read and behave like ordinary Composer usage. Every start should have a clearly matching end, and each layout node should get the right key hash. That keeps group pairing easy to verify and stops recomposition or state restoration from quietly drifting.

Right now every layout block in this content follows the same pattern. It measures with `ColumnLayout` or `RowLayout`, takes `Long.hashCode(composer.compositionId)` as the hash, reads `composer.currentCompositionLocalMap()` and materializes the modifier. It then starts a node and branches on the field `composer.inserting` to either `createNode` or `useNode`. Each `startReplaceableGroup` is closed with `endGroup(false)` and each `startNode` with `endGroup(true)`. The image branch checks `composer.changedValue(imageRes)`, while the button branches right next to it already use `composer.changed(...)` and `changedInstance(...)`.

The boolean on `endGroup` is the main problem. With nested conditionals, you have to keep a mental stack to see whether a given `endGroup(true)` closes the row node inside the item loop or the outer column. The code leans on comments such as "Closes the column node opened at the top of this variant" and "The first call closes the action column node…" to make up for it. The hash source is a second concern. It is passed along with the locals when the node is set up, so it probably feeds state keying. An id for the whole composition is the wrong input for that job; what the code needs is the hash of the key at the current position. That is `getCompositeKeyHashCode()`. Reading `inserting` and the local map through their getters brings those calls in line with the rest of the API.

I could keep `endGroup(boolean)` and add more comments, but that leaves the trap in place for the next edit. Instead I am moving to end calls that name their pair: `endReplaceableGroup()` for every group opened with `startReplaceableGroup`, and `endNode()` for every `startNode()`. That way each close can be checked against its open by reading it. I am keeping the start calls as they are in this file, which is `startReplaceableGroup`, and not switching them to the `startReplaceGroup` family. Changing the starts and the ends together is a bigger step, and the group keys have to stay the same. `changedValue` becomes `changed`, which matches the neighbouring button checks.

Ordering needs care at a few points. In the code branch, the actions column node is closed before the replaceable group around it, so that branch must end with `endNode()` followed by `endReplaceableGroup()`. The order cannot be flipped. Several branches open an empty group, such as the one with no secondary button or the one with no retry. Those exist only to keep the group sequence identical across states, so each one still needs its matching `endReplaceableGroup()` right after the start. Inside the item loop, each row closes its own node, and the group around the loop is closed once after it. The start of that group sits earlier in the block, so I need to confirm the pairing there. The two empty groups before `host.layout` in the scaffold path need the same treatment.

Other lambda holders in the project probably have the same issue. At least one closes groups with `setSkipping(false)` or `setSkipping(true)`, which I would convert in the same pass to `endReplaceGroup()` and `endNode()` to match its `startReplaceGroup` calls. I should also search the remaining files for `compositionId`, `.inserting` and `endGroup(` so none are left behind.

For tests, I want composition tests that drive every branch and then toggle between them during recomposition. That means `imageRes` null and non-null, primary with and without secondary, secondary only, neither, and each claim status including the network error. Each run should finish without group-mismatch failures and render the expected nodes. A check that `rememberSaveable`-style state inside these nodes survives recreation would show that the key hash is now position-based.